Several test classes each carry their own private copy of the same routine: send a string packet (chat text or a page target) from a player's client, then advance the server one tick. The copies have already drifted in small ways. I want one shared way to do this so the tests behave the same and stay easy to maintain.

In TextMessageTest, the private send helper builds a buffer with NetworkHandler.buf(), writes the text with a 256 limit, and passes it to host.sendFrom on C2S_SEND_TEXT. It then calls host.tick(1). MissedCallsTest has a near-identical page helper for C2S_PAGE, but it writes with a 16 limit. PagingTest inlines the same steps and does not tick afterwards. The only real differences are the channel and the string, so I'm moving the helper into the Radios test utility with the channel as a parameter. Radios already hosts shared setup such as radio(host, player), so it fits there better than a new base class or a copy in each test.

The 256 limit only caps what the client side writes. The page cases send an empty string, so unifying on 256 shouldn't change what goes over the wire. PagingTest will now get an extra tick before the radios are configured. That probably doesn't disturb its expectations, but I need to check. Once the helper is shared, the class_2540 imports in the three tests become unused. Success here means the existing assertions on messages and formats pass unchanged.